The Telraria card binding, like the other item bindings, still uses the old click-handler package, listener interface name and cryptic field-change override. These no longer match the shared data-binding types, so the binding does not compile. It should build against them again.

Right now ItemTelraRiaBindingImpl imports ClickHandler from the clickcallback package. It implements ClickHandler.Listener and overrides a method named l(localFieldId, fieldId, object) that always returns false. The shared click handler now lives in the callback package, and its nested listener interface is ClickHandlerListener. The field-change hook on the base binding is onFieldChange, and it takes the changed object before fieldId. So the old override either fails to override anything or clashes with the base signature. The other item bindings (shop paid, shop free, settings, settings language) are being moved in step. I'll match them exactly rather than adapt this class on its own.

Behaviour stays the same. The card is still the click target that forwards to dragonData, and onFieldChange still returns false because nothing here is observable. What needs a check is that the parameter order in onFieldChange is int, Object, int. If it were swapped, the method would stop overriding and its @Override annotation would fail the compile. The callback also has to match whatever the onClick method on ClickHandlerListener expects. A compile against the base ViewDataBinding, plus a click on the card reaching DragonClickListener, pins this down.